The view binding for the task-course row in TaskCourseAdapter looks up its four views (tv_title, tv_go_tv, tv_study_time, tv_study_size) by hard-coded numeric ids. These numbers are only correct for one particular build of the resources. When ids are regenerated, the lookups miss or hit the wrong view and the row fails at runtime. The binding should follow whatever ids the app's resources define.

Right now TaskCourseAdapter$ViewHolder_ViewBinding passes integer literals such as 2131298364 and 2131298164 to Utils.findRequiredViewAsType. Those values only match the layout as long as resource ids never shift. Any change to the resource set can reassign them, and then findRequiredViewAsType throws for a missing required view or casts the wrong one. I'll reference R.id.tv_title, R.id.tv_go_tv, R.id.tv_study_time and R.id.tv_study_size from com.qd.onlineschool.R so the compiler resolves them. I won't keep a table of numeric constants, because it would go stale the same way.

These ids are shared with other row bindings, such as TodayLiveAdapter, MyPublicCourseAdapter, ChapterAdapter and TeacherIntroAdapter, which get the same treatment. tv_go_tv is a TextView here but an ImageView in TodayLiveAdapter. That is only safe if each layout declares the type its own binding expects, and the layouts probably still need a look. Activities that already import com.baijiayun.live.ui.R use the fully qualified app R instead, to avoid a name clash. A test should inflate this row's layout, run the binding, and check that each field is non-null and of the expected type.